When a user opens a capcode filter's dialog and closes it with back, or by tapping outside, the filter is deleted. That is the same result as pressing "Verwijder". Users lose filters they only meant to look at. Only the explicit delete button should remove a filter. Dismissing the dialog any other way should leave the saved capcode filters exactly as they were.

Right now EditKeywordPreference.onDialogClosed forwards every close to its callback. CapcodeActivity treats any false positiveResult as a delete and removes the filter at the preference's index. EditTextPreference reports false for a cancel through back or a tap outside, just as it does for the negative button. The documented behaviour even says this. The callback can't tell these closes apart from the boolean alone. So I'll track which button was clicked. I'll override onClick to record `which`, and reset the value to 0 in showDialog, because a cancel never calls onClick. Then onDialogClosed only calls the callback when a button was actually pressed. I prefer this to adding a cancel listener in the activity. It keeps the fix inside the preference, and it works without knowing how the dialog is built. The reset matters because the same preference can reopen its dialog after an earlier button press. The Javadoc on both classes needs to describe the new behaviour.

In the capcode test, after the change step, I'll open the "1300101" row and cancel the latest dialog through ShadowDialog. Then I'll idle and assert that filter_capcode still holds both entries, 1300101 and 1700123. After that, reopening the row and pressing BUTTON_NEGATIVE should still leave only 1700123. The test and its Javadoc get new names to match.